In EditorListeners, the formula editor still uses the old message helpers, Msg and MessageDialogs.showError, to report an endless cycle. The rest of the designer has moved to the newer message classes. The endless-cycle notice should go through those shared designer helpers like everything else, so this file builds and behaves consistently with the others.

Right now, when evaluating a formula throws a StackOverflowError, EditorListeners records the error's message and then calls MessageDialogs.showError with the text from Msg.getMsg for "FormulaEditor.Endless_cycle_detected". Other dialogs are switching from Msg to Messages and routing their user notices through DesignerMessages. AddJavaBeanDialog, for example, now calls DesignerMessages.showError. So this import pair is stale here too. I'll swap the imports and call DesignerMessages.showWarning with a null parent, the same message key, and -1 as the third argument. The meaning of that argument probably needs a check in DesignerMessages. Showing a warning instead of an error fits, because this is a problem in the user's formula, not a crash.

The message variable is still set from the error, and the ERROR state handling in the Throwable branch stays as it is. The StackOverflowError branch still doesn't set state, so a test should pin down that a self-referencing formula raises exactly one warning with the endless-cycle text and doesn't fail on a missing class.